The preference-writing action that stores a value as JSON under a given key is hard to read. Its constructor and overridden methods take parameters with meaningless names like `obj` and `preferenceKey`, so a reader cannot tell which argument is the editor, the stored value, the key, or the resume result. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now `PutJsonPreferenceAction` takes its value as `obj` and its key as `preferenceKey`. Its `create` and `invoke` overrides call the editor `obj`, and `invokeSuspend` calls the resume value `obj` too. So one name means three different things in one small class. The fields already say what they hold (`value`, `key`, `editor`). I'll make each parameter match the field it fills: `value` and `key` in the constructor, `editor` in `create` and `invoke`, and `result` in `invokeSuspend`. That is the role it plays when passed to `ResultKt.throwOnFailure`. The neighbouring actions (the cloud-token write, the user-data and coupons-filter clears) and the continuation classes get the same naming, so the whole family reads alike. Renaming the fields to match the old parameters would go the wrong way, because the field names are already the clear ones.

This is a rename of parameters only. Parameter names are not part of a Java signature, so overrides and callers are unaffected. Inside the constructor, the assignments have to be written as `this.value = value` and `this.key = key`, because the new names shadow the fields and a bare `value = value` would assign the parameter to itself. Behaviour stays the same: a failed resume still throws before the write, and the value is still turned into JSON with Gson under the key. Existing tests should pass unchanged. If one is added, it should check that invoking the action on a MutablePreferences stores the JSON form of the value under the key.